The Robolectric-based Launcher currently runs at the runner's default screen configuration. That does not match a realistic modern phone, so rendered output and layout behaviour can differ from what a real device shows. The launched activity should run on a phone-sized screen roughly 411dp wide and 891dp tall.

Launcher is a JUnit class annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. Its main method runs itself through JUnitCore, and it drives an activity through an ActivityController. Nothing sets the device configuration, so Robolectric falls back to its default screen qualifiers. Those are probably a small legacy size, and with native graphics that directly shapes what gets drawn and measured.

The smallest fix is a class-level Config annotation with qualifiers "w411dp-h891dp". That fixes width and height in dp while leaving density and the other qualifiers at Robolectric's defaults. I am choosing it over a runtime call to RuntimeEnvironment.setQualifiers because it applies before the activity is built and keeps everything declarative, next to GraphicsMode. It also needs the org.robolectric.annotation.Config import. A check should confirm that the launched activity's resources report 411dp width and 891dp height.